Every time the organisation subscription settings screen comes back to the foreground, for example after the user switches apps or returns from another screen, it refetches the organisation's GDPR data and adds its settings fragment again. This stacks duplicate fragments and repeats network calls. The loading chain should run once when the screen first appears, and not again on later returns.

Right now `onResume` calls `fetchOrgGdpr()` unconditionally. The chain it starts loads the organisation's legal text and GDPR flag, then the user's GDPR status when GDPR is on, then either opens the settings form or loads the subscription list. Because `onResume` fires on every return to the foreground, the whole chain repeats and the fragment is added again each time. The existing comment already admits this. There is a second effect: the GDPR status callback leaves `gdprStatus` alone when the contact list is null or empty, so a repeat run can carry over the value from an earlier resume.

I'll add an instance field, `settingRequested`, check it in `onResume`, set it true before calling `fetchOrgGdpr()`, and skip the call afterwards. The comment on `onResume` contrasts running on every resume with running only in `onCreate`. I'm keeping it in `onResume` behind a guard so the first-run timing stays what it is now. Since the guard is a plain field, it resets when the activity is recreated. Whether a recreated instance could end up with a restored fragment as well as a freshly added one is something I still need to check. With the chain running once, `gdprStatus` only has its default of false to fall back on, so the class comment and the callback comment need updating to match. A test should move the activity through resume, pause and resume and assert that the org GDPR request fires once and that only one settings fragment is present.